The jlf look-and-feel sources still import Swing from the old com.sun.java.swing packages, so they don't build against the javax.swing API that Swing now ships under. They should compile against javax.swing, with unchanged behaviour, so the look-and-feel keeps working.

This button UI file imports AbstractButton, ButtonModel, Icon, JComponent, SwingUtilities, BasicButtonListener, BasicButtonUI, AbstractBorder, Border and ComponentUI from com.sun.java.swing and its subpackages. Core types move to javax.swing, borders to javax.swing.border, and ComponentUI to javax.swing.plaf. The basic look-and-feel package does not map one-to-one. It moves under plaf, so com.sun.java.swing.basic becomes javax.swing.plaf.basic, not javax.swing.basic. I am only retargeting imports, not touching the class body, and using explicit single-type imports, not wildcards. That keeps each dependency visible and avoids clashes with java.awt.Component and Color.

The same retargeting is needed across the sibling jlf and rose UI classes. In the spinner class, Spinner and StringSpinner probably still live in com.sun.java.swing.basic, so those imports need a look before I move them. The test is a clean compile of the jlf package against javax.swing, plus a check that a button still paints and responds under this look-and-feel.